The network callbacks in FlowFeeFragment, and in several other fragments and activities, log with the orhanobut Logger. Every message argument is cast to Object first, including string literals and concatenated strings. The casts do nothing useful. They make the log lines harder to read, they clutter every Rx observer, and they look wrong to anyone who reads the code. I want these logging calls written as ordinary string calls across the affected classes. The logged text and the observer behaviour must stay exactly as they are.

Right now each Rx observer in FlowFeeFragment logs through com.orhanobut.logger.Logger.d with the message wrapped in an explicit (Object) cast. This happens in loadBannerConfig's onSubscribe, onNext, onError and onComplete, in handleFlowPriceResp, and in the price query's onError and onComplete. Some of the casts wrap a literal. Others wrap a parenthesized concatenation, such as the onError message built with ExceptionUtil2.getStackTraceString(e) or the "onNext:" + resp message. The same pattern appears in PhoneFeeFragment, GovMyCardActivity, GasBookActivityV4, WaterBookActivityV4 and probably in more files.

The simplest fix is to drop the cast and the extra parentheses and pass the String directly. Logger.d presumably has a String overload, possibly with varargs, alongside an Object overload. With the cast removed, a string argument should resolve to the String version, and a literal with no format specifiers should print the same text. I still need to check how the library's String overload treats its message. If it formats the string, a concatenated message with a '%' in it could behave differently from the Object path. That matters most for the stack-trace string and for resp's toString. If that is a real risk, I would keep those calls on a path that does not format. I prefer this local cleanup over wrapping Logger in a helper, because the call sites stay recognizable and the change is purely syntactic.

Nothing else about the observers changes. hideLoadingDialog, the disabledGrid visibility, the status checks and the adapter handling stay the same. I will make the same edit in each affected class and leave the log messages as they are. Automated tests are hard to write for logging. At minimum, the project should compile, and the logcat output for the banner and price flows should show the same messages as before, including an error message that contains a stack trace.